In the search-error results screen, the RecyclerView setup calls an unclear single-letter method `a(...)` both to attach the item click listener and to add the spacing decoration. The intent is hard to read and depends on an opaque name. Both calls should use RecyclerView's standard, clearly named API.

In SearchErrorResultFragment, `recycler_view.a(...)` appears twice. It first attaches an OnItemClickListener before any adapter exists, and later adds a SpacingItemDecoration the first time results arrive and the adapter is still null. The same short name serves two different jobs, so a reader has to work out from the argument type which one is meant. The fix is to call `addOnItemTouchListener` for the click listener. This assumes OnItemClickListener is an item-touch listener, which the call site implies. The decoration call becomes `addItemDecoration`.

Nothing about behaviour changes. The listener still reads the tapped item from whichever adapter is current, and the decoration is still added only on the adapter-null branch. The other search and category fragments use the same pattern and get the same renaming, along with their argument, activity and fragment-manager accessors. Tests could check that a tap opens the detail view and that the spacing decoration is added exactly once.